In the device picker, a row that was last used for a folder and is then reused for a device keeps the folder's name as its title. A folder row can also end up showing a device image instead of the folder icon. Each row should show its own title and image.

In `convert`, the folder branch hides the checkbox, sets the `ic_folder` image and writes the group name into `txt_title`. The device branch starts a Glide load into `img_poster` and sets `txt_desc` to the device name. It then only makes `txt_title` visible again. It never writes the title, so a recycled holder keeps the folder's group name. The folder branch also sets the image resource directly. A Glide request still pending on that view from an earlier device bind can finish later and overwrite the folder icon.

I'll set `txt_title` to `getDeviceName()` in the device branch. In the folder branch, I'll clear Glide's request on `img_poster` before setting the folder icon, and update the comments to match. The material picker's folder branch probably needs the same clear. A test should reverse the adapter's list with `setList` so that holders swap between folders and devices, then check that each row's title matches its own item.